Banner ads loaded through this mediation adapter always come back at the standard banner size, whatever size the publisher's mediation request asked for. A medium rectangle slot gets a standard banner. The adapter should load the banner at the size the mediation configuration requests, so it fits the slot.

Right now loadBannerAd in AdmobBannerAd creates an AdManagerAdView and calls setAdSizes(AdSize.BANNER) unconditionally. The existing comment even says the configuration's size is never read. So any slot other than a standard banner gets the wrong creative size. The fix is to pass configuration.getAdSize() straight into setAdSizes. I'm not adding any mapping or fallback table, because the configuration already carries an AdSize object. The AdSize import then goes unused and should be dropped, along with the outdated comment.

Every place that builds a MediationBannerAdConfiguration has to supply a size. That includes the test helper and the example program. The simple cases can pass AdSize.BANNER. The banner test should request a non-default size, such as a 300×250 rectangle, and assertSame that the view's getAdSize() returns that exact object. That way it cannot pass just because the standard banner happens to match. The event-ordering assertions in that test stay as they are.